The recent-matches screen misbehaves after it is closed, and also when its list empties. A closed screen keeps reacting to match and ad broadcasts. When no recent matches remain, the "No Recent Match data !!" message appears, but the old rows stay visible underneath it. Closed screens should stop reacting to broadcasts, and an empty list should show only the message.

In RecentMatctActivity, onDestroy only destroys mAdView and then calls super. The receivers mMessageReceiver, adssettingReceiver and adsReceiver are probably registered with LocalBroadcastManager in onCreate, though that still needs a look. LocalBroadcastManager holds strong references, so the destroyed activity is leaked and still runs callAdapter on every "get match data" broadcast. The fix is to unregister all three before super.onDestroy, next to the existing mAdView cleanup. The other lifecycle methods are left as they are. The live, coming and main screens need the same treatment for their own receivers.

In callAdapter, when recentllist is empty, only tvnodata is shown. The previous adapter stays attached, so stale rows remain under the message. Setting the adapter to null clears them. The list is rebuilt from scratch on each call anyway, so there is no saved state worth keeping. A test should destroy the list activities, push an empty "match data" event, and check that only the open screen shows the no-data text while the closed ones stay untouched.